In the bottom menu dialog, tapping an item that toggles its state can crash, or leave the icon showing the wrong state, because the icon's activated flag is changed from a background thread. The icon should update reliably, and without errors, whenever the toggle finishes.

Inside MenuBottomDialog, the toggle handling runs a block that is awaited with `.await()`, so it probably runs on a background dispatcher. In one branch it already does its UI work through nested calls. In the else branches, though, it reaches straight into `itemView` and sets `isActivated` on the `R.id.iv_icon` ImageView from whatever thread the block runs on. Touching a view off the main thread can throw a CalledFromWrongThreadException or leave the view stale. This happens both when the icon is set to false and when it is set to true.

The fix is to wrap each assignment in the existing `runMian` helper, which presumably posts to the main thread; its exact behavior still needs a check. I would rather not restructure the coroutine to switch dispatchers around the whole block, because only these two writes touch views, and the helper matches how the rest of the code already hops to the main thread. A test should toggle both ways and confirm the icon's activated state changes without crashing.